The payment-method screen's observers for the pay-order and order-status results no longer match the shared state-observer contract, which breaks the build. They should match it like the other screens do, and null results must still be handled as before.

In getObService, both observers on payOrderLiveData and orderStatusLiveData subclass IStateObserver with a nullable type argument (PayOrderBean? and PayStatusBean?). The callbacks take a nullable bean anyway, and each one checks data == null right after calling super.onDataChange. The shared observer, or the LiveData it is attached to, now probably expects a non-null element type. That would make the nullable argument a type mismatch. Other screens (login, car browsing, order list) are being moved to non-null arguments in the same way, so I will follow that contract here rather than loosen the base class.

The fix is only to drop the question mark from the type arguments. onDataChange keeps its nullable parameter, so the existing null branches still run when the server returns no body. I should check that no other override in this class relies on the nullable argument. A check should confirm the screen compiles and that a null pay-order or status result still reaches the null branch.